Paired YouTube TVs are detected and can be driven from inside the app, but nothing outside the app reflects them. A paired TV does not show up as a media route. No notification appears while the TV plays, the lock screen shows nothing, and headset or media buttons do nothing. Volume keys do not change the TV's volume either. The TV should behave like a proper remote playback target: visible as a route, controllable from a notification and from media buttons, with its volume adjustable.

The application object already builds and holds the TV pieces: a ScreenManager, a YouTubeTvScreensMonitor that watches paired screens, and a YouTubeTvRemoteControl. But nothing turns a paired screen into a media route, and nothing owns the notification or the lock-screen session. The wiring has to live somewhere long-lived and be reachable from components that have only a Context. MediaButtonIntentReceiver is an example: it casts the application context and asks it for the route controller, and that for the current remote control.

I'll give YouTubeApplication three lazily built fields: a RemoteSessionController, a RemoteRouteController fed with an AtHomeConnection, an AtHomeRemoteControl, the existing screens monitor, the TV remote control and analytics, and a RemoteControlManager that builds the notification from the request services, the user authorizer and the session. initRemoteControl builds them once, guarded by a null check on the route controller. initYouTubeTv calls it and then registers the route controller so paired TVs get routes. I keep these lazy rather than building them in onCreate. That keeps the route and notification machinery from starting for users who never pair a TV. The catch is that getRemoteRouteController can return null, and callers must handle that. The media button receiver already does. Calling initYouTubeTv twice probably calls register twice, so RemoteRouteController.register should likely tolerate that; I still need to check.

The home hub types are still owned by other work. So AtHomeConnection's state enum exists here only as a minimal placeholder, and IdleConnectionListener moves to that name. Tests run under Robolectric against a fake TV host. After initYouTubeTv, a route should exist for the paired screen, and selecting it should yield the same YouTubeTvRemoteControl. Playing a video should post one notification with a big view, and the play/pause broadcast and media button should toggle the TV. Route volume requests should reach the TV, and the TV going offline should clear the notification.